The first-charge dialog, InitialChargeDialog, implements an item-click listener through an opaque interface name, `d`, imported from `e1`. This makes its adapter click handling hard to read and to keep in step with the adapter library. It should implement the adapter library's real item-click listener, as the other list screens are being switched to, without changing how it behaves.

InitialChargeDialog extends BaseCenterDialog and implements `d` from `e1`. Elsewhere that interface plays the role of the BaseQuickAdapter item-click callback. The name says nothing, and across the project the same interface is being swapped for com.chad.library.adapter.base.listener.OnItemClickListener. That is happening in ShareView, CoinExchangeActivity, InputPanelView and the rest. I'll do the same here: import OnItemClickListener, drop the `e1.d` import and the blank line after it, and list OnItemClickListener as the supertype. Keeping the short alias would leave this dialog the odd one out.

The override in the class body probably still has the old short method name. I need to check it and rename it to the listener's real onItemClick signature, or the class won't compile. Whatever code registers the dialog with its adapter also needs a look, to confirm it still accepts the new type. A test should confirm that tapping a recharge option still reaches the dialog's handler and selects that item.